The event posted when a push reports that an order has finished is called CouponOrderRef, so it reads as if it concerned coupons. This misleads anyone who subscribes to or handles it. The event should carry a name that says "order finished", and every poster and subscriber should be updated to match.

In EnterprisePushHandler, the "orderFinish" push case posts a CouponOrderRef that carries only an order id. EPMainActivity, EPOrderActivity, EPWaitingPayActivity and EPMonitorSeatActivity all subscribe to it through onFinish or onOrderFinish. The class has nothing to do with coupons. It is purely the order-finished signal, so the name is wrong rather than the behaviour. I'll rename the class and its constructor in place, keeping the same package, field, getter and constructor argument. That way every handler keeps its orderId check or top-activity guard unchanged. I'm choosing a rename over adding a second event alongside the old one, because two events with the same meaning would invite subscribers to listen to the wrong one.

EventBus dispatches by parameter type. If any subscriber is left on the old type, or the poster is left on the old type, that code no longer compiles, because the old class no longer exists. So every import and signature has to move together, and the rest of the project still needs a search for leftover references. The EPMonitorSeatActivity comment that maps message 112 to the event also needs updating. A test should post the renamed event from the "orderFinish" case and check that each subscriber receives it with the right order id.